The status output of PSStatus and PSLogic_ON puts each power supply's readings under the wrong name. The logic supply's channel states are printed as "PSRails" and the rails supply's as "PSLogic". Each supply's status should appear under its own label, so bench operators aren't misled about which supply is on.

PSStatus loops over the instrument indices and picks the label purely by position. Right now index 2 gets the logic label and index 0 gets the rails label. Per the bench setup, index 0 is the logic supply and index 2 is the rails supply, so the labels are swapped. PSLogic_ON has the same status-printing block after switching the logic supply on, and its rails branch also keys on i == 0. I'll swap the conditions in both programs so index 0 prints under PSLogic and index 2 under PSRails. The position comment in PSStatus needs correcting too. Its logic branch clearly needs the same swap, and the logic branch in PSLogic_ON probably does as well. Relabelling by index stays the smallest fix, rather than changing how the instruments are looked up.

The test needs a state where the two supplies differ. I'll run PSINIT and PSRails_OFF, then PSLogic_ON and PSStatus with System.out captured. Each program should print "PSLogic CHN2 STATUS / 1" once and "PSRails CHN2 STATUS / 0" once, so I'll assert each string appears exactly twice. I'll restore stdout in a finally block.